Request handlers have no common way to defer their reply while a probe answers. Each would have to set up deferred replies itself, remember that remote requests work differently, and pick a timeout that lines up with the probe wait. Checking whether the caller is an administrator or supervisor also takes repeated null-checks. The request object's database handle should also match the SQLite-backed databases the manager now holds, so that handlers can keep using it.

Today the request container holds a plain `Database` handle. It already has a `cancel()` that does nothing for non-async requests, so the `async`, `remote` and `asyncContext` state is probably already there. There is no single call that puts a request into deferred mode. I want `async(int timeout)` to always set `async=true`. For remote requests it should then return at once, because those are answered through `responseText` and need no servlet async context. Otherwise it calls `request.startAsync(request, response)` and sets the timeout. Handlers could call `startAsync` directly, but then the remote check and the timeout choice get repeated everywhere. For probe requests, `asyncProbeRequest()` uses `Timeouts.probeRequestTimeout + 10000`. The async context then outlives the probe's own timeout by 10 seconds, so the probe-timeout path probably gets the chance to send a reply before the container expires. `close()` just delegates to `cancel()` for now, but gives a clearer name for "reply sent, finish up".

I also add `adminUser()` and `superUser()`. Both return false when `user` is null, instead of throwing. The `db` field becomes `DatabaseSQLite` because the manager's database fields are switching to that type. Wherever `db` gets assigned from the manager still needs a look. A test should pin down these cases:
- A remote request marks itself async without starting a context.
- A local request gets the timeout it was given, and probe requests get the probe timeout plus 10000 ms.
- Both role checks are false with no user.